The status handler that each per-bill refresh call uses in the estate bills screen is named `BillsStatusHandler2`. The name says nothing about its role and reads like a leftover copy. It should carry a descriptive name so readers can tell what it handles at the call site.

Today, when bills load, `EstateBillsLoadedHandler` walks the bills and gives each one its own `AyanCallStatus`. That status is built from a `BillsStatusHandler2` wrapping the `BillsFragment`, and it goes with an `EstateBillRefreshInput` for that bill's ID. The trailing "2" is unclear and hides that this handler deals with refresh results. The class's own doc comment talks about payment calls that `BillsFragment` counts down, so that comment probably needs a look as well. I am renaming the class to `BillRefreshStatusHandler` and moving its file to match. Behaviour stays the same: it still extends `Lambda`, implements `Function1`, and holds the fragment.

In this file I only need to swap the import and the constructor call. I still have to search the rest of the project for other references to the old name, such as callers, reflection, or keep rules, so nothing is left dangling. No new test logic is needed. The existing bill-refresh tests should keep passing, and compiling confirms there are no stale references.